The events-tab test class still claims to cover job EV6, the gallery tab listing a photo saved on the phone, and still imports `assertTrue`. It should cover only the events jobs EV1 and EV3, so that its description and imports match what it actually tests.

The class Javadoc says this test covers jobs EV1, EV3 and EV6, including the gallery tab listing a photo saved on the phone. The static import of `assertTrue` is now unused, which suggests the gallery check that relied on it is no longer in this class. Whether it has moved to its own gallery test still needs a look. A header promising EV6 when nothing here exercises it is misleading. Anyone tracing job coverage would wrongly think the gallery path is tested here.

I will trim the Javadoc to EV1 and EV3: opening the events tab, filtering the list and deleting an event. I will also drop the unused `assertTrue` import. `assertEquals` and `shadowOf` stay, since the remaining test probably still uses them. Nothing changes in behaviour, so there is no new assertion to pin down. The file simply needs to compile cleanly and describe only the jobs it really exercises.